In the download screen, the listener and handler behind the xxbj4 button are named as though they sync something. What they actually do is delete every entry in the download directory and then refresh the list. The comment above the listener already says 清空 (clear), and the handler's doc comment describes deletion. The misleading name makes the code harder to read and invites mistakes. Please rename them so the names match the clearing behavior, with no change to what the button does.

Today `syncClickListener` is an anonymous View.OnClickListener that forwards to `onSyncClick`. That listener is attached to the LinearLayout `R.id.xxbj4` in the layout-loading method. `onSyncClick` reads a file under `main.file`, strips a decoded fragment with `zf.th` to get a directory, and resolves it with `wj.hqml`. Its doc comment says it then deletes every entry under that directory and triggers a refresh. The comment block above the listener is 清空, meaning clear. Nothing here syncs anything, so the "sync" name is simply wrong, and anyone reading the listener wiring would misjudge what xxbj4 does.

The fix is a pure rename: the field becomes `clearClickListener` and the method becomes `onClearClick`. The method bodies stay exactly as they are. I'm not renaming the view id or restructuring the listener into a lambda or method reference, because that would widen the change beyond the naming problem. There are three places to update together: the field declaration with its delegating call, the `setOnClickListener` call on xxbj4, and the method itself. There is also a comment in the refresh setup saying 刷新 and the handler rebuild the directory path the same way. That comment names the handler explicitly, so it must be updated or it will point at a method that no longer exists.

Both members are private to this class, so nothing outside should break. I'd still grep the project for `onSyncClick` and `syncClickListener` to be sure nothing else refers to them, including any reflection-based or layout-declared onClick hooks, which would fail only at runtime. A test, or a quick manual check, should confirm that tapping xxbj4 still empties the directory and refreshes the list, just as before.